The order list adapter and its item holders report button taps through their own separate callback type, apart from the order callback used elsewhere. The list should report address, express and pay taps through that shared callback, so the screen handles one interface.

Right now OrderAdapter stores an OrderItemCallback and passes it to every OrderHolder it makes. The holder's button handler calls onAddressRequired when an address is needed, onExpressClick when express info should show, and onPayContinue before building the PayExtraBean. I want the adapter's field and constructor to take OrderCallback instead, which is probably the interface the rest of the order flow already uses. The holder then calls onAddressClick, onServiceClick and onGoodsClick in those same three places. Switching to one interface is simpler than keeping a second type that does the same job.

The branch order stays as it is: address first, then express, then pay. The null checks on mCallback stay too. OsOrderListActivity, or whatever builds the adapter, has to pass an OrderCallback. Whether the express-to-onServiceClick and pay-to-onGoodsClick pairings fit what those handlers do still needs a look. A test should check that each button state fires exactly the intended callback method.